The app keeps its own copies of the resource state type and the UI observer builder, while the shared base-components library already provides both, with a slightly different shape. We want the livedata observing helpers to use the library's `Resource` and `ResourceUIObserver`, so every section shares one state model. The library's resource also has an empty state, and today nothing handles it. When a resource comes back empty, the loading indicator should go away, the same as it does after success or error. Otherwise the screen stays stuck on a spinner.

Both `observeResourceUsingBuilder` overloads switch over the app-local `Resource`. On Loading they call each show-loading handler with no argument. On Error they hide loading and then run the error handlers. On Success they hide loading and pass `resource.data` to the success handlers. The hide and error callbacks already take the resource itself. The library's `ResourceUIObserver` probably differs in two ways. Its show-loading and success callbacks take the resource, not nothing or the bare data. And the library `Resource` has an `Empty` subtype, so a `when` over it without that branch is no longer exhaustive.

So I switch the import to `com.ixvadex.basecomponents.data.state.Resource` and import the library `ResourceUIObserver`. I pass `resource` to the show-loading and success handlers, and I add an `Empty` branch that runs only the hide-loading handlers. I hide loading on Empty rather than routing it to success or error handlers, because empty is neither a result nor a failure. Treating it as success would force every success handler to cope with missing data. The one thing that matters is that the progress UI does not hang. I keep the existing order, hide loading before error or success handlers run, in both overloads so that behaviour does not drift between them.

Callers elsewhere change with this. Success lambdas that read the data directly now receive a resource, so each call site needs a look and probably an adjustment. The verification dispatch classes and the section base need their imports moved to the library too. A test should pin down these points. Empty triggers hide-loading and nothing else. Loading passes the resource to show handlers. Success receives the resource after hide-loading has fired. The order on Error stays the same.